PunchRecordAdapter keeps its list of rows in a field typed with a single-letter class `i` from the trecyclerview multitype package. The name is unclear and makes the adapter hard to read. The field should use the library's item-list type under its readable name, with the adapter behaving exactly as before.

Right now PunchRecordAdapter imports `com.trecyclerview.multitype.i` and declares its @NonNull `items` field with that type, next to the `records` list of TradeRecordListBean and the `loadState` flag. I can't tell what `i` is meant to be from its name. The multitype package has a readable collection type, `Items`, and that is probably what this field is supposed to hold. I'll switch both the import and the field to `Items`. I'm not adding a local alias or wrapper because the rest of the adapter should keep using the field as it does now.

Other classes in the project probably refer to the same `i` type, so those references still need a look and should move to `Items` as well. I expect no behaviour change here: the field keeps its name, its @NonNull annotation and its role. What has to be confirmed is that the project compiles with the new type. After that, the punch record list should render date and record rows and the footer load state as before, which a quick check of the adapter with a small list can confirm.